The editor's fallback language label for unrecognized files is looked up through a bare numeric resource ID. If the resource table is regenerated, that number can point to the wrong string or to nothing. The label should always show the intended localized text.

In FileEditor, the else branch of the extension-to-highlighter mapping builds a SyntaxHighlighter whose display name comes from AppLocale.localizedString. It passes 2131689717 when the file name contains a dot and 2131689718 when it does not. These literals are tied to one build's generated resource table. When resources are added or reordered, the IDs shift quietly and the label could show unrelated text. I'll import sh.codetor.R and use R.string.editor_plain_text and R.string.editor_no_language, which probably correspond to those two numbers. I still need to confirm both entries exist in the strings resources with the right wording.

Only the label lookup changes. The dot check, the empty keyword set, the null comment prefix, and the last flag, which is fileName.contains("."), all stay as they are. The same literal-ID pattern appears elsewhere, for example 2131689513 in ActivityRecreateAction, so I should go through the remaining call sites the same way. A test should check that a dotted unknown extension and an extensionless name each resolve to their expected localized label.